The sync classes in app.room.events have opaque names such as w, c0_2, u_2, r0_2, s_2 and i0_2. Anyone reading the sync wiring or SyncEngine cannot tell what each one does. They should carry names that say their role, with behaviour unchanged.

Today ProvideSessionSupplier's default branch builds a w from the event store (read from httpStateFlow), the RoomEventsDecrypter (from syncFlow) and the logger. That class drops rooms the user left from the room store. Its own doc comment already says so, but the name w tells a reader nothing. The same is true of its siblings: c0_2 handles one sync response, u_2 handles joined rooms, r0_2 holds the parts of the room-event processor, and i0_2 is the service the sync loop runs on. I am renaming them to LeftRoomHandler, SyncResponseHandler, JoinedRoomHandler, RoomEventProcessorParts and SyncService, and s_2 to RoomSummaryResolverParts. I am not adding wrappers or aliases, so each name has one meaning.

This is a pure rename. In this file only the import and the constructor call change, and the arguments stay the same. Every use has to follow: the imports, constructor calls and cast in SyncSessionFactory, and the extension receivers, parameter types and doc comment in SyncEngine. I'll grep the project for any other references. The existing sync tests should pass untouched. A compile check plus one sync round that leaves a room covers the rename.